The base class for the app's screens keeps the host activity and its contexts under several interchangeable names, and offers more than one accessor that all return the same activity. Each screen picks whichever name it likes, so readers cannot tell whether the names mean different things, and the base class is cluttered with aliases. I want one name for the host activity and one for each context, with every screen, the loan screen included, using those. The screens should behave exactly as they do now: same spinners, help dialogs and history drawer.

BaseFragment stores the attached context under several fields at once: appContext and mAppContext for the application context, and ctx, context, baseContext and activityContext for the context passed to onAttach. It also has three ways to reach the host: getHostActivity, which returns the cached activity when it is set and falls back to getActivity() otherwise, plus getBaseActivity and getOwnerActivity, which only call getHostActivity. Since all of these give back the same objects, the extra names add nothing except doubt about which one to use.

My plan is to keep appContext, activity, context and getHostActivity, and drop the rest from BaseFragment, along with getScreenHeight, which only forwards to getContentHeight. I could instead mark the aliases deprecated and leave them for a while, but that would keep the clutter and invite new callers. Because the aliases are pure pass-throughs, moving each caller to the kept name changes nothing at runtime, so removing them in one step is the cleaner option.

In LoanFragment, every use goes through getBaseActivity. onCreateView reads the application context from it. onViewCreated casts it to MainActivity to clear panelSlideListener and to show the history fragment in the right drawer. The period-unit and interest-only-unit spinners build their ArrayAdapters with it, and the two help entries in onClick pass it to DialogUtils.showMessageDialog. Each of these becomes getHostActivity. The casts to MainActivity and the adapter and dialog arguments otherwise stay as they are.

There is one place where a name could look like a clash. In onViewCreated, LoanFragment declares a local variable called activityContext. That is a local declaration, not a use of the base-class field, so it keeps compiling after the field is gone. I will leave the name alone to keep this change to the accessor swap. The assignment to appContext in onCreateView repeats what onAttach already does. Whether to drop it can wait, and keeping it avoids any change in behaviour.

Other screens need the same treatment. DiscountFragment moves from getBaseActivity to getHostActivity and from baseContext to this.context. SalaryFragment moves from activityContext to context, and InterestFragment from ctx to context. DiscountFragment extends BaseFragment2, which probably extends BaseFragment, so those fields probably reach it through that chain. That still needs a check, as does a project-wide search for any remaining use of mAppContext, ctx, baseContext, activityContext, getBaseActivity, getOwnerActivity or getScreenHeight, including in screens I have not opened yet. The class comment on BaseFragment should also stop saying the host is kept under each name the screens use.

The build is the main test here: any leftover reference to a removed alias fails to compile. Beyond that, a test should confirm that the loan screen still opens with the history fragment in the right drawer and panelSlideListener cleared, that both unit spinners are filled with the months and years entries and keep their saved selection, and that tapping the repay-type and interest-only titles shows their message dialogs. The same checks apply to the other converted screens, since the values they receive are the same objects as before.